Coin reward animations are started through several differently named helpers, and call sites use various entry points with inconsistent method and parameter names. This makes the animation code hard to follow and maintain. The task is to route every coin animation through one utility with consistent naming.

ReceivedTaskCoinCallback currently calls CoinAnimHelper.playCollectAnimation with the layout_collect view, the online balance and ReceivedTaskNoOp, and per the comment ReceivedTaskAction runs as the animation's second callback. Elsewhere the same kind of work goes through CoinAnimHelper.animate, startCoinAnim, playCoinAnim and CoinAnimationUtils.playCoinAnimation. So one job is spread over two helper classes and many names. I am merging this into TaskAnimUtils. This call site takes showCoinAnimWithCallbacks, because it passes two callbacks, while the single-callback sites use showCoinAnim.

The view lookup can return null, so the new method probably needs to accept a nullable target just as the old one did. The balance should still be passed unchanged. Other call sites change with this one. The Java flying-coin runnable moves to TaskAnimUtils.INSTANCE.addGoldCoinsAnim, with an explicit 15f where 0.0f and a trailing mask were passed before, so its look may change. That runnable also switches to Intrinsics null checks. A test should check that both callbacks still fire, in order, after the animation, and that a null view does not crash.